A phone number typed with a leading or trailing space on the login screen should still log the user in and open the home screen. Pasted or autofilled numbers often carry stray spaces, and the login flow needs to tolerate them.

This test class already drives LoginActivity_ through Robolectric with type, click and waitForStart, and it checks which activity starts next, as the reset-password test does. What it lacks is a case for whitespace around the phone field. I expect the et_phone value passes to validation or the login call as typed, so " 13800000001 " probably fails a format check or a backend lookup. That needs a look in the login presenter or activity. Trimming the input before validation and submission fits better than rejecting it, because the user meant a valid number.

The only change here is a test. It types the phone number with one space on each side, types "123456" as the password, clicks btn_login, and asserts that the started intent targets HomeActivityMvp_. That checks the visible result: login succeeds and the home screen opens. It does not check how the input gets cleaned. It also assumes the fixture accepts 13800000001 with that password, the same way the other login tests in this class probably do.